ClearableViewModel extends an opaquely named base class, N_2, and overrides a method called a(). Readers cannot tell that it is a lifecycle ViewModel whose cleanup runs when it is cleared. It should use the standard ViewModel base and clearing hook so the cleanup contract is obvious and maintainable.

Right now ClearableViewModel extends androidx.lifecycle.N_2 and overrides a(). That override reads the closeables list, an l_2, along with its size field c, then releases each entry and empties the list. The class comment also refers to a(). The behavior is fine. The problem is that N_2 and a() say nothing about intent, so nobody can tell that this is the hook the framework calls when the view model is torn down.

I'll make the class extend androidx.lifecycle.ViewModel and rename the override to onCleared(), keeping it public final. I'll update the comment to match. The loop body, and reading size before iterating, stay as they are. Other files probably also use N_2 or call a() directly, so those references need a look and should move to the new names. I'm not touching l_2 or m_2 here. A test should confirm that clearing the view model still releases every existing closeable and leaves the list empty.